The account content provider mishandles single-row URIs. Updating, deleting or querying a row by its item URI acts on every row in the table rather than just that one. Asking for encodeUserName alone, without userName in the projection, fails instead of returning the stored value. Closing the cursor the provider hands out leaves the database cursor underneath open. Apps that share accounts through this provider need item URIs to touch exactly one row and cursors that release their resources.

Today query, update and delete in AccountContentProvider work out the table from the matched code, but for the item codes (ACCOUNT_CODE_ITEM_DATA, EROS_CODE_ITEM_DATA, ACCESS_TOKEN_CODE_ITEM_DATA) they never use the id at the end of the URI. The caller's selection goes through unchanged, and with no selection every row matches. MyCursor's getString always redirects encodeUserName to the userName column. If the projection lacks userName, getColumnIndex gives -1 and the read fails. MyCursor wraps the database cursor but does not pass close on to it.

For item codes I will add a "rowid=?" clause with DatabaseUtils.concatenateWhere and bind uri.getLastPathSegment() with appendSelectionArgs. This keeps any selection the caller sends instead of replacing it, and it binds the id as an argument rather than writing it into the SQL. The same block goes in all three methods. In getString, the redirect should only happen when userName is actually in the cursor; otherwise the encodeUserName column is read as it is. MyCursor gets a close that calls super and then closes the inner cursor. I will set the notification URI on the wrapper, since that is the cursor the caller receives.

The test inserts two rows. It checks that update and delete by item URI each report exactly 1. It queries one row with only encodeUserName and expects the stored value back. Then it closes the cursor and checks, by reflection on the cursor field, that the inner cursor is closed. That field lookup uses getField, so the field probably has to be public; that still needs a look.